The delete-collect response handler still calls the essay activity's old per-type setters, `setSingleCollectFenleis`, `setMultiCollectFenleis` and `setEssayCollectFenleis`. The host API has been renamed. This handler needs to clear the single, multi and essay collected-category lists through that renamed API so the project compiles again and un-collecting keeps working.

When a delete succeeds, `DeleteCollectResponseHandler` handles whichever of `singleProId`, `multiProId` and `essayProId` is non-null. For each one it sets that type's collect button text back to "收藏", sets the activity's cached collected-category list for that type to null, and shows the "收藏已取消!" toast. The list setters it calls have been renamed on the activity. `UpdateFenleiResponseHandler` now uses `setSingleItems`, `setMultiItems` and `setEssayItems`, and `FenleiDialogFragment` reads the lists back with the matching getters. So this handler should call the same three setters; otherwise it no longer compiles.

I am keeping the behaviour exactly as it is: null still means "not collected". `FenleiDialogFragment.isCollected` already treats a null list as having no matches. A test should cover each question type: after a successful delete, the matching getter returns null, the button reads "收藏", and the dialog is dismissed.